The ViewBinding for the SendEmail view holder finds its tvEmail view through an unclear helper, c_2.c, and an id table, ViewIds, that sit outside the module's own resources. It should find the view through standard ButterKnife lookup and the module's generated R ids, matching the other adapters in the statistic module.

Right now the binding constructor sets target.tvEmail by calling c_2.c(source, ViewIds.tvEmail, "field 'tvEmail'", TextView.class). Neither c_2 nor ViewIds is part of ButterKnife or the module's R class, so the binding depends on an unclear helper and on an id table that may not line up with the layout. The fix is to call Utils.findRequiredViewAsType from butterknife.internal. The id becomes com.fenvonia.modulestatistic.R.id.tv_email, the snake_case name the layout probably uses. I keep the same "field 'tvEmail'" description and the same TextView type, so error messages stay the same.

The sibling holders get the same treatment: TeachingPlan, PoolAnswer, SelectClass, the ClassHomework family and others. Any that bound a plain View with c_2.b switch to Utils.findRequiredView. Once nothing references them, res.ViewIds and w0.c_2 can probably go. A test should inflate the row layout, bind it and check that tvEmail is non-null and is a TextView.